The plan-settings dialog, with its plan name, canvas width and canvas height fields, no longer lines up with the shared text-field component. That component now takes its value-change callback as the standard Kotlin one-argument function type rather than the project's own callback interface, so the dialog's calls no longer match and the screen cannot build. The dialog should accept edits to all three fields exactly as before, each updating its own state, and use the same callback type as the other screens that already use this component.

Right now the dialog builds each field the same way. It reads the current text from its state holder (`planName`, `canvasWidth` or `canvasHeight`). It asks the composer for a remembered change handler and, when the slot is `empty`, creates a `v6_2` bound to that state with a distinct index (14, 15 or 16) and stores it with `m0`. It then casts the handler to `ia.c_2` and passes it to `ActionButtonsKt.OutlinedTextField`. That cast is the problem. The email-binding, account-settings, DIY-panel and usage-card screens are all moving their `OutlinedTextField` and `selectionRow` arguments to `kotlin.jvm.functions.Function1`, so the component probably expects that type now, and `ia.c_2` no longer fits.

The smallest correct fix is to cast each remembered handler to `Function1` instead. I would leave the remembering logic, labels, the "cm" suffix, the flag masks (3120, 12586032, 0) and the default masks (2036, 1908) exactly as they are. Wrapping each handler in a new lambda is the alternative. That would create a fresh object on every recomposition and bypass the `composer.Q()` cache, so a plain cast is the better choice.

The risk is at runtime, not at compile time. The cast only succeeds if `v6_2` actually implements `Function1`. A handler already sitting in the composer slot is the same object, so it must satisfy the new type too. I still need to check `v6_2`'s supertypes, and any other users of it, before relying on this. Several sibling files also swap the `app.backup.p0_2` import for `h3.p0_2`. This file may need the same change if it refers to `p0_2`. A test should open the dialog, type into the name, width and height fields, and assert that each edit reaches only its own state holder.